MainActivity's tab switching is hard to follow: the fragment swap uses unclear names, and it is ambiguous whether fragments are replaced or stacked. The ActivityLauncher import also points at a package that differs from the one the rest of the app uses. The activity should build against the shared ActivityLauncher, and each tab switch should clearly leave only the selected tab's fragment in the content layout.

Right now the tab-selection method stores selectedId, calls updateTabs, then builds a transaction typed as `o`, obtained from `this.d().a()`. It calls `ft.a(R.id.layout, target)` and finishes with a bare `ft.a()`. The intent is unclear, and the two-argument call could mean add or replace. I want the switch to replace whatever sits in R.id.layout, so repeated tab taps never pile fragments on top of each other. So I'll use the support FragmentTransaction from getSupportFragmentManager().beginTransaction(), then replace, then commit. I'll keep a plain commit rather than allowing state loss, since the switch probably only runs from user clicks while the activity is resumed.

The import should move from app.common.utils to app.common.util, where the other screens now take ActivityLauncher. Its methods appear as launch and sign elsewhere, so any ActivityLauncher calls left in MainActivity still need a look. A test should check that after switching tabs, R.id.layout holds exactly the selected tab's fragment and that selectedId matches it.